Two click handlers in ClickDispatcher are out of step with the code they call. The top app card's item click (kind 8, CardViewHolder2) casts its payload to CardItem, but the install-and-report path now works with AppCardData. The "881301107" insert-after click builds its tracking map through a MapUtils helper that should no longer be relied on. Both clicks need to keep working and reporting as before.

In case 8, the dispatcher casts this.payload to CardItem and hands it, together with the holder and position, to the card's click logic. The coroutine that the click now starts takes an AppCardData and reads item.cardVos and holder.binding.downloadButton before calling startInstallAndReport(item, position, cardVos, installButton, true). With the old cast, the types no longer line up. I change the declared type of the local and its cast to AppCardData and keep the name cardItem so the rest of the case body stays as it is. I still need to check that the payload stored for kind 8 really is an AppCardData. If it isn't, the cast will throw at click time.

For the "881301107" event, I replace MapUtils.toLinkedHashMap with a plain loop that puts each Pair2's first and second into a new LinkedHashMap. Insertion order stays the same, and a repeated key keeps the last value, which matches the usual map-building behaviour. A test should check that clicking a kind-8 card starts the install with reporting enabled. It should also check that the tracked map has the pairs the handler fills in (floor_pos, click_type = "23", web_req_id and the earlier entries) in order, followed by the InsertAfterIntent that carries query.reqNo.